In the community topic details screen, comment pagination stops too early: when a loaded page contains replies and the list grows past the page limit, no further pages load. Also, after a comment is deleted, the rows that shift into its place can keep stale positions. Paging should continue for full pages, and positions should stay correct after deletion.

When comments load without isFromAddComment, hasLoadMoreData is true only if commentsList.size() equals currentSize + limit exactly. Replies are flattened into the same list, so a full page of top-level comments that has replies grows the list by more than the limit. That is read as the last page, and paging ends even though the server has more. Changing the equality to currentSize + limit <= commentsList.size() keeps paging for full pages with replies. A page that adds fewer rows than the limit still ends paging. The risk is a final page that is full with replies: it probably costs one extra empty request, which seems acceptable. The comment above the check has to be updated to match.

In the delete path, after notifyItemRemoved(position), the range refresh starts at position + 1 with a count of the whole item count. After removal, the row that shifted into position is the first stale one, and the count runs past the end of the list. It should start at position and cover getItemCount() - position. Tests should check hasLoadMoreData for a page that grows by less than, exactly, and more than the limit, and check that the rows after a deleted comment rebind with the right positions.